The core component parses JSON through a helper called JsonUtil2, and this name is spread across several call sites. These include the PIN verification task, the activity that drives the signing flow, the user info store, the base task class and the OCR result handler. The odd numbered name makes it unclear which JSON helper is the proper one to use. It also keeps two names in circulation for the same job. Every caller should use the single JsonUtil helper, with parsing behaviour unchanged, so the code base has one consistent JSON entry point.

In PinVerifyTask, JSON parsing happens in two places, both through JsonUtil2.fromJson. The first parses the TEMP_SIGNINIT_RESULT string from ResultStore.tempResults into a CossChallengePinResponse. The second reads the APP_POLICY value, and the task loops over its cert policies to decide whether a key unlocks with the random PIN. Neither place depends on anything peculiar to JsonUtil2 beyond fromJson(String, Class). The other callers use the same fromJson, plus toJson in the activity. So switching to JsonUtil is purely a rename at the call sites, as long as JsonUtil offers those same methods with equivalent results.

I could leave JsonUtil2 in place and wrap it, or keep both helpers. That would keep the two-name confusion this work is meant to remove. Changing the import and every reference in each file is simpler. It also leaves no stale alias. The import order stays as it is, and only the class name on the import and the fromJson calls changes. The SM2/RSA and AUTH/SIGN derivation, the COORDINATION and USE_PIN checks and the unwrapKey call all stay as they are.

The same substitution has to land in every file that imports JsonUtil2. Those are SignetCossApiActivity, UserInfoStore, CossTask, OcrResultHandler and probably a few more. Otherwise the build breaks once JsonUtil2 goes away. I still need to confirm that JsonUtil handles null or missing input the same way JsonUtil2 did, for example an absent TEMP_SIGNINIT_RESULT. A test should round-trip a CossChallengePinResponse and an AppPolicy with cert policies through JsonUtil, and check that the fields match what the old helper produced.